The start-up code that brings an account's playback settings onto the TV is hard to follow and easy to misuse. Server reads are wrapped in one-off callable objects. One counter is named as though it were an epoch but is really a per-read sequence, while the real epoch carries a different name. The loader used for the fallback retry returns a nullable string whose meaning is unclear. I want these paths to read plainly with honest names, and a test that proves the account's max quality (say 720p) and preferred language reach the device after sign-in, without changing what users see.

In PlaybackQualityInit, when the signed-in owner changes, the code clears sessionCap and bumps two counters, serverEpoch and commitSeq. It restores a cached server cap only when the saved owner matches a non-null uid. It then takes a MaxQualityOwnerToken inside the store lock, fetches the max quality on the IO dispatcher, and passes the result to applyServerReport. Retry happens only if the report is accepted and the fetch returned a value. The token's fourth argument comes from a pre-incremented lastSeenEpoch, which is really a per-invocation read sequence and not an epoch. serverEpoch is the value that actually marks owner switches. Anyone reading the token constructor could easily mix the two up.

I rename the switch counter to lastSeenEpoch and the per-read counter to lastIssuedReadSeq, and I correct the comment about the pre-increment. This only works if the fields, MaxQualityOwnerToken, and applyServerReport's staleness checks in PlaybackQualityStore are renamed consistently. If any comparison still pairs a read sequence with an epoch, stale-report rejection breaks without anything failing loudly, so I still need to go through those checks. I also replace the FetchMaxQuality(api)() wrapper with a fetchMaxQuality extension on ApiClient. The language sync gets the same treatment with fetchLanguage and saveCodeEdit, because wrapper objects only add indirection. I prefer that to keeping the objects and renaming them.

ServerQualityLoader now returns Boolean from PlaybackQualityPrefsSaver(...).save() instead of a String?. That means retryWithFallback's parameter type must change too, and I have to check how it used the old string result. Cached values will be parsed with VideoQuality.fromWire instead of parseResolution. I need to confirm it accepts whatever was already written under "max_quality_server", so existing caches still restore. The null-uid case must still yield no cached cap, and a fetch failure must still be treated as a missing report.

The new startup test logs in against the test server and sets max_quality "720" and Spanish on the account. It then opens home and waits until effectiveCap() is HD and the stored preferred language is "es". That checks end-to-end that the renamed paths still deliver both effects.